When WeChat reports a successful share that the app has already logged (the share object's hasReport is true), the WeChat entry screen stays open and the user is left on a blank callback page. It should close just as it does after a first-time share. No second share log should be sent. The current behaviour leaves users stuck after re-sharing.

In WechatViewModel's success branch for a share response, the code logs "微信分享成功" and then only acts if shareObject.hasReport is false. In that case it calls UserService.logShare and sets finish.value = true inside the observer. When hasReport is already true nothing sets finish, so the entry activity never closes. An existing comment even says so. The fix is an else branch that sets finish.value = true directly, and a comment update to match. I'm not moving finish out of the observer to run unconditionally. For first-time shares it should still wait for the log request's result, as it does now.

The edge case to test is the already-logged share. In WXEntryTest, after the existing pay scenario leaves LoginPageActivity on top, I set a ShareObject on ShareManager.INSTANCE with share way "WXSceneSession" and hasReport true. Then I send a SendMessageToWX.Resp to WXEntryActivity and run the host for 500. The test should assert two things. LoginPageActivity is on top again, which shows the entry screen finished. Host.SERVER's share logs stay empty, which shows no duplicate logShare call went out. This probably relies on a default Resp carrying the success code. That still needs a check against the SDK's defaults.